In AppsFlyerHelper, checkState carries its own null handling around the app metadata just to read the AppsFlyer dev key. It should read the key directly from the metadata helper, so there is one clear step and no redundant defensive code or unused imports.

Today checkState stores the result of AppUtil.getAppMeta(activity) in a local Bundle. It sets devKey to null when that bundle is null, and otherwise reads "appsflyer_dev_key" with a null default. The TextUtils.isEmpty check right after that already sends both a missing bundle and a missing key to the same place: checkState becomes false and the "without dev key" message is logged. The separate null branch only matters if getAppMeta can really return null.

I want to call getString directly on what getAppMeta returns. Then the local variable goes, and so does the android.os.Bundle import, which nothing else in this class probably uses. Before I do that, I still need to confirm that getAppMeta always returns a bundle, even an empty one when the metadata lookup fails. If it can still return null, this becomes a crash path. A test should pin down that an app with no meta-data, or without the key, still ends with checkState false and the log message rather than an exception.